On the leave-review screen, and in the other dialog screens that hide the keyboard on touch, focus-dropping sometimes stops working after a gesture is interrupted instead of lifted. Every new gesture should drop focus and hide the keyboard, however the previous gesture ended.

The touch listener on the RecyclerView keeps a handled flag. The first DOWN or MOVE of a gesture calls dropFocus and sets the flag, so later MOVEs in the same gesture skip the call. Only ACTION_UP clears the flag. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the stream. In that case no UP arrives, handled stays true, and the next gesture never drops focus. The listener stays stuck until some later gesture happens to end with UP.

The fix is to treat CANCEL like UP in the branch that resets the flag. I could reset the flag on every DOWN instead, but the other screens follow the same pattern, and keeping them consistent is simpler. I'll update the comment too. The same edit is needed in each similar listener. A test should send DOWN, then CANCEL, then DOWN, and check that dropFocus is called twice.